The my-questions tabs need a paged question list, but MyAnswerPresenter can only fetch the answers list. It always asks the server for query type 2 with its built-in type of 3. Other screens should be able to reuse it for their own list and type. The answers screen must keep working exactly as it does now.

Right now requestQuestions calls getQuestionList with the presenter's type field, 0L, a literal 2 for the list kind, and the current page and pageSize. type is fixed at 3 and nothing sets it, so every caller gets the same answers list. The my-questions tabs need query type 1, probably with a tab-specific type. So both values have to come from whoever creates the presenter. I will keep the paging, refresh and callback logic as they are.

I'm moving the literal 2 into a queryType field that defaults to 2. I'm keeping a no-arg constructor so MyAnswerActivity builds the presenter as before and gets the same request. A second constructor takes type and queryType. That's simpler than a subclass or setters that could run after the first refresh. The statistic tag still says MyAnswerActivity.STATISTIC_TAG, which the new callers may want to look at. The question-tab screens themselves still need wiring to this constructor. A test should check that the default presenter requests type 3 and query type 2, and that the two-argument one passes its values through on refresh and on later pages.